In the one-to-one chat screen, the header title does not show who you are talking to when you open a conversation with someone you have never messaged. The text you just sent also stays in the input box after a successful send. The title should name the other user from the start, and the box should be empty once a message has gone through, so it is ready for the next one.

ChatActivity extends ShowUserNewsActivity and reuses its listing of the user's messages (2116), adding an input bar under them. As the comment I'm about to write notes, the 2116 reply names the user as well, but a first chat has no messages to carry the name. So the title comes out wrong or empty. The intent that opens the chat already carries TAG_NICKNAME. I'll set the R.id.title TextView from that extra right after the input bar is inflated and added, in the same setup block. The extra is present whether or not messages exist, so I don't have to wait on the network reply. I'll have to check that the inherited code doesn't overwrite the title later with something worse.

On a successful 2115 send, the callback dismisses the progress dialog and calls recreate(). I'll clear mEtChatInput just before recreate(). Recreation can restore an EditText's saved text, so clearing only afterward wouldn't work. The failure path stays as it is: handleResultStatus runs and the text remains, so the user can retry. In the UserHomeActivity2 test, I'll check that a fresh chat shows "用户" plus the id as its title, and that after sending "你好" the message is listed and the box is empty.